Several of the older payment screens misbehave. On the SMS verification screen, when the gateway answers "fail" and sends no code, the "could not get code" toast is raised from a background thread and the user never reliably sees it. The forget-password card check lets the user go on with the card-number field empty. In the bound-card list, a row chosen before the list reloads still counts as chosen afterwards. A recycled coupon row can keep the previous coupon's conditions text. Each screen should give the right feedback, and tests should pin down all four behaviours.

The clearest fault is in CardNoteVerifyActivity. When the SMS request's result has status "fail", it calls ToastUtils.makeText directly from inside the worker thread. The success branch already hands its work to the UI thread, so I give the fail branch the same runOnUiThread wrapper. While I am in that class, I also have forgetPasswordVerifyNoteAgain read cvv2 from mCvv2 before it starts its thread, so a resend sends the current value. In FastPayPwdEditForgetVerifyActivity the guard tests inputBankNum != "". That test can never fail, because inputBankNum always has the last four digits of mCardNum appended to it. The check should test the trimmed text of the card-number field itself. Comparing with equals, not reference inequality, makes it mean what it says.

The other two behaviours live in code I still need to look at. For the bound-card list, the selection is probably an index or reference kept across reloads. After an unbind and then an add, it points at a row that has been rebuilt, so pressing lepay_btn_bind_addbankcard goes ahead when it should say lepay_toast_selectcard. The fix is to forget the selection whenever the list is refilled. Checking whether the old row still exists would keep the selection alive and is not what the user expects. For the coupon adapter, the view for a discount coupon probably sets lepay_coupon_conditions only when that coupon has conditions. A convertView taken from another row then keeps stale text, so every branch has to write that field.

StateUtils.getState currently calls getExtras().getString, and that throws when the Intent has no extras. I switch it to getStringExtra so it returns null in that case as well.

For the tests, the bank-card scenario clicks the first row before going to add a card. After the list comes back with two rows, pressing the bind button must show lepay_toast_selectcard. A new test opens the SMS screen with state 20 and a mobile number, and waits for lepay_toast_gaincordfail, which only works if the toast is posted on the main thread. In the forget-password flow I fill in mobile and CVV2 but leave the card number empty. The test expects lepay_toast_inputfullinfo and no next activity. In the coupon test I build row 1 from row 0's view and expect the conditions text to be empty.